The error, end-of-service and delete confirmation popups on the filtering list screen show no title, or the wrong one, even though one is passed in. The same happens on the filtering search and detail screens. Separately, when turning filtering on or off fails and the checkbox is put back to its earlier state, that reset is treated as a fresh user toggle and sends a second request. Titles should show properly, and a rollback should not trigger a new request.

Each popup is started with an Intent to SettingPopup, and the "title" extra is set to R.string.common_exclamation or R.string.filtering_delete. Those are int resource IDs, while "message" is already sent as a String. SettingPopup probably reads both with getStringExtra, so an int title comes back null and the title stays blank. I could make SettingPopup accept either type, but the sibling screens (FilteringSerchActivity, FilteringDetailActivity) make the same mistake. Resolving with getString(...) at each call site keeps the popup's contract as String-only and is the smaller change, so I am doing that on this screen and on those screens. A test should check that the popup's title text is the resolved string.

In restoreSet, after a failed change, the code sets mDataInfo back to mBeforValue and calls Utils.setCheckBoxChecked on mCBSet. Because mCBSet still has its OnCheckedChangeListener attached, that programmatic set probably fires the listener, and the listener sends the request again. I will detach the listener, restore the checked state, and then call checkBoxEvent(). That call probably re-registers the listener, and I still need to confirm that in its body. If it also has side effects such as a request, this approach is wrong. A test should drive the failure path and assert that exactly one request went out. It should also check that the box matches mBeforValue, and that a real tap afterwards still sends a request.